On the social game recording screen, the state that gets emitted flickers between the scanned state and raw Match snapshots. A snapshot can replace loaded fields such as prize assets, and later updates ignore it. The emitted state should stay consistent: an error from a Match still surfaces, without dropping loaded data.

Right now the presenter merges two streams. One is `stateUpdates` folded through `scan` from `seed`. The other is `mapStateChanges(events)`, which emits whole `SocialGameRecordingState` snapshots. Those snapshots go out directly and never feed back into the scan. So a snapshot can overwrite what the UI sees, including the seeded `prizeAssets` and anything else reducers loaded. The next reducer then applies to the last scanned state, and the snapshot effectively disappears. This is the unsynchronized merge the existing comment describes.

I'll turn each snapshot into a reducer that copies only its `error` onto the current state. Then I'll merge it with `stateUpdates` and run a single `scan` over the combined stream. I could instead feed whole snapshots into the scan, but that would still clobber loaded fields. Only the error appears to matter from them. Everything else the snapshot carries will be ignored, so I should probably check that `mapStateChanges` sets nothing else that is needed. The first emission is still `seed`. A test should emit a Match snapshot with an error after a reducer has changed state. It should then assert that the error shows up, the earlier fields are kept, and a later reducer still sees that error.